The public tab crashes when it opens with fewer than two menus. No menu gets set on the adapter, and loading the data then fails on a null menu. The tab should open normally and just show nothing to load, instead of throwing.

Right now onCreate calls loadMenu and then loadData. The comment there says loadData reads the adapter's menu and throws if setMenu was never called, which happens when fewer than two menus exist. In loadData, any refresh still running is completed first. Then getMenu(getCurrentIndex()) calls mAdapter.getMenu().getChild(), and that throws when the menu is null. So a user with a short menu list gets a crash on this screen.

I want loadData to return early when mAdapter.getMenu() is null. I'll put the check after the refresh-complete step, so a stale spinner still gets closed, and before setIsLoaded and setRefreshing. I'd rather guard the one entry point than make getMenu return null, because then every caller would have to handle null. TabAnnounce has the same pattern with an uncached announce menu, so it needs the same guard. The comments about throwing need updating in both files. A test should open the tab with zero and with one menu and assert that there is no exception and no refresh starts.